Downloading gallery photos is unreliable. On first use the app often never asks for storage or media permission. On Android 13 and later it asks only when access is already granted. When an image download fails, the user still sees "Image downloaded successfully", and the gallery is asked to register a file that may not exist. "Download all" always reports full success, and it seems to skip photos after an entry with no path. A failed document lookup leaves the progress spinner running. Decoded file names with a literal plus sign get mangled. Downloads should report honestly and clean up properly.

I start with requestPermission. On SDK 33 and above, the condition checks that all three READ_MEDIA permissions are granted and only then requests them, as three separate calls. That is backwards, and the separate calls compete with each other. Below 33, the request is made only when shouldShowRequestPermissionRationale returns true, and that is false on the very first ask, so a fresh install is never prompted. I will negate the condition on 33+ and send all three permissions in a single request. Below 33 I will always request WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE and let the system decide whether a dialog is needed.

Next come the two download tasks. BackTask and DownloadAllImages both open a connection and stream bytes into a FileOutputStream. If anything throws partway, the input and output streams stay open and the connection is never disconnected. Their onPostExecute methods then register storeDir plus fileName with the gallery and announce success no matter what happened. BackTask also passes filPath to Common_Methods.addImageToGallery. filPath is built from urlArgs[2], while the bytes go to a name taken from the URL path, so the two can disagree. I will wrap the streaming in try/finally, close both streams with a small helper that swallows close errors, and disconnect the connection. Each task gets a savedPath field that is set only after the write finishes. Reading that field is more direct than rebuilding a path from storeDir and fileName, which only reflect what doInBackground last assigned.

In BackTask's onPostExecute, an empty savedPath means failure. In that case I hide the progress, cancel the notification, show "Image download failed." and return. On success, both gallery registrations use savedPath. In DownloadAllImages I register with the gallery only when savedPath is non-empty. I add an adapter-level downloadAllFailed flag, reset it whenever a new batch starts, and set it in both catch blocks. The final toast then reads "Some images could not be downloaded" when the flag is set, and the existing success text otherwise. An entry whose PhotoPath is null or empty returns early without setting the flag. I treat that as a skip, not a failure.

That same early return also calls listDownloadAll.remove(0). The queue probably advances in the task's completion path as well, so the head gets removed twice and the next photo is silently dropped. I will delete the removal there. I still need to confirm that the completion path really does the dequeue in every case, so an empty-path entry cannot loop forever.

Two smaller fixes. In the document-lookup callback, the non-success branch shows the snackbar but leaves the progress indicator up, so I will hide it first. In the Tiramisu file-name branch, URLDecoder.decode already turns "+" into a space. Any "+" left afterwards came from an encoded plus, so replacing it with "%20" corrupts real names. I will drop the replace.

For testing, I want the following pinned down. Permission requests fire when access is missing and stay quiet when it is granted, on both sides of API 33. A single download whose connection throws shows the failure toast and never calls addImageToGallery. A batch with one failing URL ends with the partial-failure message. A batch containing an entry with an empty path still downloads the entry after it. A name like "a%2Bb.jpg" decodes to "a+b.jpg".